The third-level catalogue screen breaks on some lesson data. When a unit's group numbers skip a value, for example 1, 2 and 4, the entry list tries to read one row more than the query returned and fails, where it should simply show one entry per row. When reading the content sheet, a group's title or media rows can run into the next unit if that unit starts with the same group number, so text from another lesson gets mixed in. Database cursors and workbooks are also left open after reading. Each unit should show only its own rows, and all of them.

In the database read, the cursor moves to its first row and a loop runs j from 1 while j differs from num+1. num is probably taken from the last row's g_id, which is why the code moves the cursor to the last row first. A gap in g_id is only logged and the current row still fills entry j, so with groups 1, 2 and 4 there are three rows but the loop wants four. On the last pass the cursor is past its end and getInt fails. I keep the gap tolerance and the counter, and add a second stop condition, !cursor.isAfterLast(), so the list ends with the last row. I also close the cursor before the database.

The two sheet readers move through rows by index and check column 4, the group number. The title reader's outer loop does check column 2 against index, the unit, but its inner loop only compares column 4 to num. At a unit boundary, a next unit whose first group has the same number continues the text. The media collector breaks only when column 4 changes, with the same problem. I make both loops stop when column 2 no longer equals index, as well as when the group changes. Stopping on either condition is better than tracking the row count per unit, because the sheet is read in order and the unit column already marks the boundary. The search that places the media read at index_indeed still does not recheck column 2. I leave that alone here and reword its comment so it also says the collection loop below ends where the unit or the group ends. Both readers now close the workbook before the stream.

For edge cases, the last row of the sheet is still guarded by the existing check on rs.getRows() - 1. A unit whose final group is the sheet's last row therefore ends the same way as before.

For tests, I insert content rows for a new unit with groups 1, 2 and 4, launch the screen for that unit, and expect exactly three entries with their pages. For the sheet paths, a test activity that reads a sheet the test supplies should check that adjacent units with matching group numbers stay separate in both the titles and the media page.